The list base classes used by our screens have been reworked, and the force-comment screen still uses the old ones. It no longer compiles. That screen lists bookings the student can still comment on. It matters because back is blocked there and it only goes away once the list is empty, so a broken screen traps the student. It needs to work with the current list base while behaving exactly as before: one request loads the whole list, rows show coach head, time and status, tapping a row opens that booking, and the screen leaves when nothing is left to comment on.

Today ForceCommentActivity extends a raw BaseListActivity and follows its old contract. It sets up in onActivityCreate, hands back an AdapterProvider from provideAdapter, gives the endpoint through getRequestUrl, and parses a plain BaseRespond into a raw ArrayList. It also builds its click listener from PullListView.ItemClickListener and gets its context through getActivityContext(). RequestParams still comes from com.lib.base.net. None of that matches the reworked base: BaseListFragment has already moved to the same new contract, and IntroduceStudentRecordActivity is written against it.

The new base is generic over the respond type and the row type, so I declare the class as BaseListActivity<BookingListRespond, BookingCoachBean>. This is more than tidying. The list helper works out which class to map the reply into by reading the first type argument the screen gives the base. A raw subclass would fail when the screen is built, with an IllegalStateException, not at compile time. With the type arguments in place, parseList can take a BookingListRespond and return ArrayList<BookingCoachBean>. The existing cast to BookingListRespond becomes redundant but harmless. I leave it, since extractCoaches is unchanged.

The rest is renaming to the host contract. onActivityCreate becomes onInit, still calling super before setContentView. provideAdapter becomes onCreateAdapter and returns BaseListAdapter<BookingCoachBean>, still delegating to createAdapter. getRequestUrl becomes getUrl and keeps the same bookingList.htm path through UrlUtils2. The item click listener comes from ListListeners.OnItemClickListener<BookingCoachBean>, with the same onItemClick signature, so the body only swaps getActivityContext() for getContext(). The adapter constructor needs the same swap. RequestParams moves to com.lib.base.http, and the AdapterProvider import goes. The head image call becomes ImageUtils.displayImageWithFallback with the same ic_head_default placeholder, so missing coach photos should look the same as before. I probably still need to check whether the BaseRespond import is used anywhere else in the file before dropping it.

I could keep the old names and bridge them to the new base, but a wrapper like that would hide the respond-class lookup and drift from the other list screens. Moving this screen onto the same contract as BookingListFragment is simpler and keeps the two booking lists parallel.

Behaviour must not change. getRequestParams ignores the page number, so load-more stays off through getListHelper().getListView().setLoadMoreEnable(false), and setCallbacks(this) stays. The back-blocking and the close-when-empty logic sit in parts of the file I'm not touching. I still need to check that whatever they hook into, probably the empty or load-finished callback, keeps the name and timing the new base expects. If a renamed callback no longer overrides anything, the screen would never close itself, and the student would be stuck.

A test should open the screen against a stubbed bookingList.htm reply and check three things: the reply lands as a BookingListRespond, the rows show "预约: " plus the time in #333333 with the status text, and tapping a row calls BookingCoachLauncher with that booking's recordStatus. An empty reply should close the activity on its own, back should do nothing while rows remain, and scrolling to the end must not fire a second request.